After moving to xUtils 3.8, the application class no longer compiles. Opening the local database and the local history database now declares a checked DbException, and the getters that lazily build those managers don't handle it. The build needs to pass again, and callers must still just receive a database manager.

The two lazy getters in VeApplication each check whether their cached manager (loacaldbmanger or loacalhistorydbmanger) is set. If it isn't, they build a DaoConfig with its listeners, assign the result of x.getDb(daoConfig), and return it. With the newer xUtils, x.getDb throws a checked exception, so these assignments are compile errors. I could add a throws clause to both getters, but that would push the checked exception onto every caller across the app, and those call sites probably still need a look. Instead I'll catch the exception at the getDb call and rethrow it as an IllegalStateException that wraps the original as its cause. Failing to open the database is not something callers can recover from anyway. I'll leave a short comment saying why the catch is there.

Both getters change in the same way. The cached-return branch stays as it is, and a failure never assigns the field, so the next call tries again. Other places that call x.getDb still need checking for the same compile error. A test should confirm the getters return a working manager and surface an open failure as IllegalStateException carrying the original cause.